The scan-and-pay tests leave some behaviour unchecked. The camera-scan payment test stops at the share sheet. It never shows that the payment then appears in the scanner's history, or that its details screen gives the right status, transaction id, UPI id and receipt text. The concurrent-spend test has the other device send a coin figure that already matches the price, so it cannot tell whether the server works out the charge itself. Nothing tests an amount below the minimum. These checks matter because a client that sends a wrong coin cost, or skips the minimum, could take the wrong amount from a user's balance.

Today the camera test calls `scanWithCamera`, which gives back only the payment form. The test fills the form from the UPI link, pays with coins until it succeeds, and checks the share text begins "I paid Rs 2 to Shop". That is the end of the test. The user's next step is to go back to the scanner and open its history, and I cannot reach that, because the test never holds the scanner activity. So I open the scanner and point the camera as two separate steps. That keeps a handle on the scanner, and I then take the form with `next(ScanAndPayActivity::class.java)`. I keep `scanWithCamera` for the tests that need only the form.

With that handle, the test goes on. It taps `menuBtn` on the scanner and expects `WithdrawHistoryActivity`. The list fills asynchronously, so I wait until `withdrawList` has exactly one child before tapping that row's `txtDetails` link. `PaymentDetailsActivity` also loads its data after it starts, so I wait for `tvTitle` to be non-empty. The screen's texts should include "Payment Successful!", the transaction id the form showed in `txtTxnId`, and "shop@upi". Comparing against the form's own `txtTxnId` makes sure the details belong to this payment and not some fixed value. Tapping `tvCopy` should start a chooser. I idle the main looper for a second before reading the started activity, because the share probably goes out after a delay. The wrapped intent's text should be exactly "I paid Rs 2 to Shop with PrizePoll coins!".

The history screen keeps static state in `WithdrawHistoryActivity.deliveredStatus`. Robolectric reuses the JVM, so a value set here could leak into a later test. I reset it in the shared `stopServer` teardown and do not clear it in each test.

The concurrent-spend test currently has the other device say Rs 3 costs 30 coins, and it expects the balance to drop from 50 to 20. That passes whether the server trusts the client's figure or computes its own. I change the claim to 1 coin. If the server computes the cost, it should charge 30 plus a 5 coin fee, which leaves 15. A balance of 49 would mean it trusted the client. This device's retry should still get the sheet "You need 25 coins for this payment.", and the amount input should stay visible. This test depends on the server-side pricing doing that work, which still needs a look in the server code.

The insufficient-balance test scans an amount of 10 and expects the "not enough Coins" sheet. I extend it to cover the minimum first. I scan an amount of 1 and pay, expecting "Payment should be minimum 2Rs." in `textsheet1`. Then I dismiss that sheet, set the amount to 10 and pay again to get the existing insufficient sheet. The test already asserts that nothing is sent, so that now covers both rejections in one flow. I rename the test to say so, and rename the camera test to mention the history details.

Some things still need watching. The history has to list exactly one row for a fresh user, so other tests' setup must not add withdrawals to this account. The one-second idle before reading the chooser must be long enough for whatever delay `tvCopy` uses. The assertions should pin down the exact receipt sentence, the link from the history row to the matching transaction id, the server's own price plus fee, and the minimum-amount message appearing before the balance check.